The generated data-binding classes, such as DialogTitleDoneListBindingImpl, call and override the ViewDataBinding base class through one-letter names: l, r, j, q, h, o and e. They have no setVariable override. These names do not match the real data-binding library API, which uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. As written, the bindings cannot compile against the library, and anyone reading them has to guess what each call does. The bindings should build against the actual ViewDataBinding API and read like normal generated binding code.

Right now the public constructor builds its slot array with ViewDataBinding.l(bindingComponent, root, 5, null, sViewsWithIds). The private constructor then calls r(root) and j(). The class overrides j() to set mDirtyFlags to 0x1 under the lock and call q(), h() to report pending work, o(int, int, Object) to ignore field changes, and e() to clear the flags. Judging by the doc comments, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names do not line up with the library's abstract methods, so the overrides probably do not override anything real.

I will rename every call and override to the library name and keep the bodies as they are. mapBindings is called as the inherited static helper rather than through ViewDataBinding. The field-change override needs a different parameter order. The library declares onFieldChange(int localFieldId, Object object, int fieldId), whereas o took (int, int, Object). Renaming alone would not match, so I reorder the parameters. The body only returns false, so the order has no effect on behaviour, but it decides whether @Override compiles. setVariable is abstract in the library and is currently missing. This layout declares no variables, so I add an override that returns true, the same as the sibling bindings. The doc comments that mention q() and j() get the new names too.

The same rename applies to the other binding classes, ItemToolbarWithBackSpacingBindingImpl, ContentItemViewBindingImpl and the rest. The multi-root toolbar binding uses the View[] overloads of mapBindings and setRootTag. A test should inflate this layout and check that hasPendingBindings() is true after construction. It should then check that executeBindings() clears the flags, and that onFieldChange returns false.